PassportAccountWrapper relies on Passport SDK internals. It casts the account to an internal implementation class and calls opaque methods to read the uid and the validity flag. The wrapper should work against the SDK's public account type, so it no longer depends on internal classes that can change.

Today the wrapper stores a `com.yandex.passport.api.q`. It casts that to `com.yandex.passport.internal.account.l` twice: once to call `h()` for the uid, which it passes to `ParcelHelper.toAccountEntity`, and once to call `i()` for `isAccountValid`. The auth client around it is moving to named SDK types such as `PassportApiImpl`, `PassportIntentFactory` and `PassportAccount`. So the wrapper should take `PassportAccount` and read `getUid()` directly, with no cast. The account info is still converted once in the constructor. Validity is still asked of the account on every call.

Validity is the harder part. The public account gives no token state to stand in for `i()`. I will treat the account as valid when `isLite()` is false, because a lite account is one the messenger cannot use until the user signs in fully. That is probably how the SDK client reads it too, and I'll note this in a comment. A test should check that a lite account reports invalid and a full account reports valid. It should also check that `getAccountInfo` reflects the account's uid. Callers that build the wrapper still need a look, to make sure they now pass a `PassportAccount`.